In print templates, the "size" command is off by one. "w": 1, or leaving w out entirely, prints double width instead of normal width, and out-of-range values go straight to the printer. Template sizes should be 1-based like style sizes, so 1 means normal, and they should stay within a sane range.

Right now the "size" branch of TemplateInterpreter reads w/width and h/height, defaults each to 1, then adds 1 before calling esc.size. So "w": 1 becomes size(2, h), and a missing value also becomes 2. That means a template can't ask for normal width at all without writing 0. Nothing clamps the result either, so a large or negative number goes straight to esc.size. The fix is to drop the +1 and clamp each value to 1..4 with a small clampScale extension. I'd rather clamp here than rely on esc.size because that matches how style sizes already behave, and a template author gets a predictable result.

Edge cases: 0 or negative values become 1, and anything above 4 becomes 4. Existing templates that relied on the +1 will print one step smaller, so bundled templates and docs probably need a look. Tests should pin down that a missing w/h gives size(1,1), that "w": 2 gives 2, that the width/height aliases work, and that the clamping holds at both ends.